The pinpad adapter no longer lines up with the Kotlin-style APIs of the card processor controller, the online PIN controller, the tables controller and the tables holder. It still calls them with old argument names, Java-style setter calls and a plain array where a variable argument list is expected, so the module doesn't build. Its terminal-info override also has to match the non-null signature it implements. The adapter should build against these APIs and keep the same behaviour for loading AID and CAPK tables, registering the EMV callback, PIN entry and TLV tag retrieval.

Right now the adapter builds its two lazily created controllers by passing the Android `context` under the argument name `context`. It stores AID and CAPK lists through `setAidList` and `setCapkList`, and hands the EMV callback to the tables controller through `setCoreEmvCallback`. It calls `deferredPINInputAsync` with a named `coroutineContext` argument and passes the `tags` array straight to `retrieveTags`. The card processor controller already names its constructor parameter `androidContext`, and its coroutine defaults are being moved from the unclear `G_2.a` to `Dispatchers.Default`. The other collaborators probably changed the same way: mutable properties instead of setters, a vararg for tag retrieval, and a PIN method whose coroutine parameter is called `context`. Named arguments in Kotlin have to match parameter names exactly, so every one of these call sites is now wrong.

The fix is to follow those APIs rather than add shims to the controllers. I'll rename the named arguments, assign through property syntax, and spread the array into the vararg with `*tags`. The `context = coroutineContext` argument in the PIN call looks confusing because the adapter's own `context` field is the Android one. Only the parameter name changes, though, and the value passed is still the coroutine context. The `setTerminalInfo` override drops its nullable marker so it matches the interface. Its body is empty, so nothing changes at runtime. A caller that passes null probably no longer compiles and needs a look.

For edge cases, an empty tag array spreads into zero varargs, which should behave the same as before, but that depends on what `retrieveTags` does with no tags. Other callers of these controllers still need checking. Tests should pin down a few things: adding AIDs or CAPKs stores the list on `tables` and starts a table load; setting the callback reaches `tablesController`; and `getTLVByEmvTags` forwards every tag in order.